The menu view builder sets every text size by writing a float cast in front of a literal, for example `(float) 11`, when calling `setTextSize` with `TypedValue.COMPLEX_UNIT_SP`. The casts are noise. They make the calls look as if some conversion is going on, and they differ from how the rest of the class passes numbers. Please tidy these calls so each size is passed as a plain number. On-screen behaviour must not change: the same sizes, still in scaled pixels, so text keeps following the user's font scale.

Every `TextView` this class builds gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_SP, (float) N)`. That covers the section header, the small button label, the title and check mark of the selectable card, the row title, the value chip and the chevron, the ellipsized label helper, and the check mark inside the framed indicator. The sizes used are 11, 12, 13, 14 and 15. The comment above the header call says scaled pixels were chosen on purpose so text follows the user's font scale, and that intent has to survive.

The cast does nothing. `TextView.setTextSize(int unit, float size)` takes a float second argument. An int literal in that position is widened to float at compile time with no loss, because small integers are exactly representable. `(float) 11` and `11` therefore compile to the same value, and there is no overload taking an int size that the cast could be steering away from. The cast is leftover noise. It also invites a reader to wonder whether some rounding or unit conversion is intended when none is.

The alternatives I can see are an `11f` suffix, or named size constants or dimension resources. The suffix is only marginally better than the cast and still adds a token nobody needs. Constants or resources would be a bigger refactor that touches layout decisions and the resource set, and that is beyond this cleanup. Plain integer literals keep each call as short as possible and match how the class already passes other numbers, like `dpToPx(10)` and the margins. So each `(float) N` simply becomes `N`, the same number in every call, and the unit argument stays `TypedValue.COMPLEX_UNIT_SP` throughout.

There is one edge case to check. Some call site could be mistaken for the single-argument `setTextSize(float)`, which assumes SP anyway, or a literal could be non-integral and fail to compile if written without a suffix. Every call here uses the two-argument form with whole numbers, so neither applies. Literals like `1f` in layout weights are a separate matter and I leave them alone. I also want to make sure I don't accidentally touch the `Typeface`, colour or padding lines next to these calls.

Nothing else has to change with this. The fix is purely syntactic and local to this file, and no signatures move. It's probably worth a quick search of the project for the same `(float)` pattern in other view builders for consistency, but that would be a separate tidy-up.

For tests, a rendering check would be the useful one. It would build each view (header, button label, card title and check mark, row title, value chip, chevron, label, indicator mark) and assert that `getTextSize()` equals the expected scaled-pixel value converted by the display metrics. It should run under at least two font scales, so it pins both the numbers and the SP unit. If such assertions already exist, they should pass unchanged, which is the real confirmation that behaviour is identical.